The voice-room window view no longer compiles. Several classes it imports have been moved to other packages: the enter-details bean, the global mic-manage view model, the mic-face message bean, the video seat item base view, the window base view and the log utility. In one case a class has also been renamed. The imports need to point at where these classes live now, so the chatroom module builds again and behaves as before.

This view imports BelvetiaChatRoomEnterDetailsBean, BelvetiaGlobalChatRoomMicManageViewModel, BelvetiaChatMsgMicFaceBean, BelvetiaAbsChatRoomVideoSeatItemView, BelvetiaAbsChatRoomWindowView and BelvetiaLogUtil from packages where those classes no longer live. The enter-details bean now sits in belvetia.feature.chatroom.bean. The view model is in belvetia.chatroom.mic.viewmodel. The log util is in talnobex.belvetia.chat.app.utils. The seat item base view has been renamed to AbsChatRoomVideoSeatItemView under belvetia.module.chatroom.micview.absview. The mic-info bean and IChatRoomView imports stay as they are, and so do the databinding class and Random.

For the renamed seat item class, I import it with an alias back to BelvetiaAbsChatRoomVideoSeatItemView, the same way the seat item view does. That keeps every reference in the body unchanged, where renaming each use would touch the whole file. The mic-face bean's new package name, belvetia.ffbebece.adcffbeb, is unclear. It matches what sibling files use for message beans, though, so I follow it. Other files in the module need the same repointing, and I will grep for any remaining old package paths. The real check is that the module compiles. A simple open of the voice-room window, confirming that seats and mic faces still render, covers the rest.